In WebAppWSDDMonitor's source-model lookup, the resolved web app goes into a local variable that is returned on the very next line and never used otherwise. Static analysis flags this as noise. The method should return the lookup result directly, with its behaviour unchanged.

Inside the try block, the method takes the servlet config from the servlet and the HTTP servlet request from the message context, and gets a WebAppRunner instance. It then calls getWebApp with the model id, an empty string and the request, stores the result in a local WebApp variable, and returns that variable straight away. The variable adds nothing. It is the "assign then return" pattern that code-quality tools report. I'll return the getWebApp call directly and keep the $NON-NLS-1$ marker on the same line, since the empty string literal is still there.

Behaviour stays the same. The same call happens in the same order, and any exception still reaches the existing catch, which logs with the model id. I'm not touching the other locals (config, req, wr). Each of those feeds the next call, and inlining them would hurt readability. If the WebApp import is now unused in this file, it should go, but that still needs a look. No new test is needed beyond the existing behaviour of the lookup.